Db2StatementBase takes its warning holder and its error factory as types that differ from the ones the rest of the statement, escape and row code now shares. This makes it hard to hand the same warning collector and error factory objects to a statement. The statement base should accept the shared warning-collector and error-factory types for its fields, its init method and its error-related methods.

Today Db2StatementBase stores its session as a SqlWarnings and its errorFactory as a macromedia.db2util.ErrorSource. It imports ErrorSource from that package for this. The same types appear in init(ConnectionHolder, SqlWarnings), in setErrorFactory(ErrorSource) and in hasPendingError(ErrorSource), which always returns false here. Neighbouring classes now use WarningCollector for warnings, as BaseParameter2, DelegatingLob.setColumnInfo and EscapeProcessor.setResultSetInfo do. For errors they use ErrorFactory. So a statement cannot take the objects the rest of the code already holds without a conversion or a second holder. I plan to retype the two fields and the three method signatures to WarningCollector and ErrorFactory, and to drop the ErrorSource import. I am not adding adapters, which would leave two parallel type families in place.

The bodies stay as they are. init still replaces only connection and session, and hasPendingError still returns false. Every caller of init, setErrorFactory and hasPendingError has to change with this, as does any subclass that overrides them or reads session or errorFactory as the old types. I still need to check that those subclasses compile. They probably live in the same package. A test should build a statement, init it with a WarningCollector, and set an ErrorFactory. It should then check that warnings land in that collector and that hasPendingError still answers false.